The Honda dealers hub contacts screen no longer matches the shared list and permissions code. It still registers its rows through old composite adapter calls and builds its view model with a retry dialog helper, while the base dealer fragments have moved on. The delayed startup chain also never seems to reach the view model, so the screen probably never initialises. The screen should build its list the same way the other dealer screens do, keeping the same row order and load-more behaviour. It should also start its view model with the permissions helper the rest of the app now expects.

Today this fragment fills its CompositeAdapter with repeated `add` calls: first the view model's items, then the favourites header, the title row, the loading row that calls `onLoadMore` when bound, and the Honda dealer renderer. The base DealerContactsFragment already calls `setItems` for the items and is moving to `registerRenderer` for the delegates, and the other Honda and favourites fragments are being moved the same way. I'll do the same here. The data goes through `setItems` and each delegate through `registerRenderer`, in the same order, because the comment says the view model's items come first and take priority. The overridden `onBindView` on the loading row stays as it is, so reaching the end of the list still asks for more.

The startup chain waits 300 ms, switches to the main thread, maps to `getBaseActivity()`, and then ends in another `.map` that builds a RetryDialogProvider and calls `getViewModel().init`. Unless something further down subscribes, and I don't expect anything does, that last map never runs, so `init` is never called. Making the final step a `subscribe` fixes that. I'll build an RxPermissions from the activity and pass it to `init` in place of the retry dialog helper. I'm changing the import to match. I still need to confirm that the view model's `init` now takes RxPermissions alongside the arguments. The local variable keeps its old name, which is misleading, but it does no harm.

Since the chain now runs, a few things matter that never did before. After the delay the fragment may already be detached, so `getBaseActivity()` could return null. Nothing here disposes the subscription, and that needs a look. A test should check that, after the delay, `init` is called once with a permissions helper and the fragment's arguments. It should also check that the adapter uses the view model's items and that binding the loading row triggers `onLoadMore`.